In BuildAction, the file-walking helpers that rewrite package names wrap each File in a second File built from its own absolute path. They copy its name and path into temporaries before calling readFile. That extra object and those locals add noise and nothing else. Simplify both places so the code is easier to read, and keep the behaviour exactly as it is.

In fileContent, inside the loop, and again in fileContent2, the code builds fileName as a new File from file.getAbsolutePath(). It checks fileName.isDirectory(), pulls out the name and absolute path into locals, then passes them along with the original file to readFile. The copy refers to the same absolute path, so isDirectory, getName and getAbsolutePath on it should give the same results as on file directly. The extra File and the locals are redundant.

I'll query file itself and pass file.getAbsolutePath() and file.getName() straight into readFile, keeping the same argument order and leaving the oldPackage and packName arguments untouched. The recursion into subdirectories stays as it is, and so does the Thread.sleep(10). No callers or signatures change. A test should run both methods on a small temporary tree containing a subdirectory. It should confirm that only regular files get readFile applied with the same path and name as before, and that directories are skipped.